The three panels of the find-friends screen are stored in public fields called firstPanel, secondPanel and thirdPanel. The names give their tab position and say nothing about what each panel is. Code that handles search results, profile replies and the profile-active check has to read as "secondPanel.addResult" or "thirdPanel.applyProfile", so a reader must look up which panel is which before it makes sense. The fields should be named after their role (search form, results, profile) so the code that uses them reads plainly. Behaviour stays the same.

In the message handler, search-result lines call addResult on the second panel of findFriendsScreen, with or without a trailing message. The page-info reply under case 'R' calls setPageInfo on that same panel, and profile replies call applyProfile on the third panel. FindFriendsScreen builds these panels as a SearchFormScreen, a SearchResultsScreen and a ProfileForm, in the order of the addItem calls, which also sets the tab order: search, results, profile. The ordinal names record only that position.

I am renaming the fields after their types and roles, so searchPanel, resultsPanel and profilePanel, rather than adding comments beside the old names. They are public and used from several classes, and a comment at the declaration does nothing for a caller reading "thirdPanel.active" elsewhere. Tab selection still goes through page.selectIndex with numeric indices, and those stay as they are.

Since the fields are public, every reference has to change at the same time. That covers the handler in this class, SearchFormScreen's submitSearch (which checks the profile panel's active flag and calls setSearchParams on the results panel), and any other users. A project-wide search for the three old names should find them all, and a clean build will catch any I miss, because the old names will no longer exist. Token parsing and argument order at each call site stay exactly the same. No test needs to change behaviour; it is enough that the build succeeds and that search, paging and profile replies still reach the right panels.